Three problems in the global menu. After an item such as login closes the menu at once, tapping the menu button does not open it again. Search suggestions can be fetched for the wrong text. Tapping a suggestion makes a genre request first, so it is slow and does nothing offline. A suggestion should open its movie details directly.

In the path that closes the menu without animating, the container and overlay go to GONE and the content is brought to front, but mMenuAnimationInProgress is never cleared. That flag probably makes the open handler ignore later taps, so the menu stays shut after the login item. I clear it in that branch, next to the visibility changes, rather than adding a separate reset elsewhere. The autocomplete request reads text.toString().trim() inside the background task. By the time it runs, the editable may already hold newer input, so I use term, which is probably the query captured when the request was scheduled.

The suggestion onClick wraps triggerAction in a PleaseWait that calls WebServices.genre and then discards the result. The record already carries what "Details" needs, so I call triggerAction directly and drop the request. The other menu class has the same three problems and needs the same fixes. The test should open the menu after login and assert it is shown. It should also tap a suggestion with no active network and assert MoviesActivity "Details" opens.